The accessor on the app singleton that returns the signed-in user's profile has an unclear name, `getUser_2`, which says nothing about what it returns. Callers that compare ids or seed screens with the current user should use a clearly named accessor instead. Behaviour must stay the same.

In EntryViewHolder, the like toggle updates the likers list in place. When the entry is no longer liked, the loop walks `likersAdapter.getData()`, removes the first liker whose `_id` matches the current user's, and breaks out of `updateLikers`. When it is liked, it inserts the current user's object at position 0. Both branches fetch the current user through `MyApp.getInstance().getUser_2()`. The same call shows up across many screens: self-versus-other menu choice, follow-button visibility, medal sharing, and the nickname and description editors. The `_2` suffix is unclear and makes every call site harder to read.

I'm renaming the accessor to `getUserData()`, which matches the `UserData` type it returns, and updating every caller in one pass so nothing still calls the old name. The `setUser` setter is probably worth a look for consistency. I'll leave it for now because that rename has a wider reach.

This is a pure rename, so the comparisons, the null-tolerant `TextUtils.equals` calls, and the add-at-front order all stay the same. Anything that currently assumes the user is non-null still assumes it. The build itself checks that no call site was missed. A test around the like toggle should show that unliking removes exactly the current user's entry and liking puts that user at the front.